The trade detail tests check push cleanup in a separate case that opens a nearly empty trade. That case repeats the login and setup, and it never shows that cleanup happens on the real, fully populated detail screen. I want that check folded into the main agent scenario, and any imports left unused dropped.

The trade list tab also lacks coverage for two things. A pushed trade should carry its marker until it is tapped. Scrolling to the end should fetch the next page. Both are user-visible behaviours that can regress without anyone noticing.

Today `openingAPushedTradeForgetsItsPushOnly` stores two pushed ids for user "u1" in "bj", "t1" and "t12". It then opens a detail with only a tradeId and status. It asserts that exactly "t12" remains and that the first broadcast is the "com.aldelix.trade.refrsh.list" refresh. `agentSeesTheTradeAndSignOpensTheStatusChange` separately opens a full trade "t1" and checks the rendered fields and the sign flow. The two cases share the same login and the same trade id. Keeping them apart means the cleanup is only proven against a stub payload.

I will seed the same two push ids in the main scenario before `open`, so they are in place when the activity starts. After the field assertions I will check the remaining ids and the broadcast. Joining the returned array with commas and comparing it to "t12" pins both length and content in one assertion. Keeping "t12" beside "t1" matters because it proves removal is an exact match, not a prefix match. I still assert on broadcast index 0 as before, since that was the existing expectation. With the separate case gone, `assertFalse` and `assertNull` look unused, but I will confirm nothing else in the file needs them before dropping the imports.

The list tab gets a new case in `TradeTabTest`. It pushes "t1" and serves a first page of ten trades. Only the row for "t1", at position 1, should show `img_red_point`; row 0 should be invisible. Tapping that row should hide the point. It should start a service with action 103 and noti_id "t1", and start the detail activity with tradeId "t1". I clear started services first so the assertion reads the service caused by the tap.

For paging, I will answer with a second page of ids carrying a different prefix and fling the list. The test then idles the main looper and waits until the adapter holds 20 items. It asserts that the trade query asked for page=2. The canned pages claim a totalSize of 20, so the list should stop there. A small helper building a page of ten items keeps the JSON readable. That test file also needs imports for `CityApplication` and `SharedPreferencesUtil`.